Typing spaces at the caret in an XML editor has to keep them in the text. Closing a file and reopening it must not let undo reach edits from the earlier session; reopening should start with an empty undo history. The XML model edit tests do not cover either case yet.

XmlModelEditTest currently checks only one thing: the model follows typing, and a model transaction is its own undo step (J02). Two gaps remain. The first is whether leading spaces in typed text survive. The scripted command "type   <b/>" carries extra spaces after the command word, and those spaces should reach the document intact. The second is whether undo history lasts past a close. It should not. After close and reopen, undo ought to report "nothing to undo" rather than revert the earlier typing on a fresh buffer. I still need to check how the harness parses the type argument and what close does with the buffer's undo manager; either may need fixing.

I'll add a test that writes "<a></a>" and types at caret 3. It expects the text to read "<a>  <b/></a>", which pins down exactly two spaces. It then closes the file, reopens it, runs undo, and asserts that the output ends with "nothing to undo". I'll also extend the class comment to mention the close behaviour.